MineFragment still reaches the app's shared singletons through accessor forms that no longer match how those singletons expose themselves. This applies to the user manager, the application context, the analytics tracker and the service factory. The rest of the codebase is moving to the current accessors, so this screen is now inconsistent with them and probably no longer builds. The dashboard should go through the current accessors and behave exactly as before: refreshing and binding the user, syncing data, tracking each tile click with the same event names and parameters, and loading the VIP tips config for the current session.

Today MineFragment uses the older accessor forms for the app's singletons. In onResume it obtains the user manager with TideUserManager.getInstance(TideApplication.getAppContext()) and launches refreshUserInfoWithIO in lifecycleScope. In onViewCreated it binds the user from TideUserManager.getInstance(view.context). It also triggers DataSyncManager.getInstance(TideApplication.getAppContext()).syncAll(). Every dashboard tile's click listener calls AnalyticsTracker.getDefaultTracker().track or trackEvent before starting its activity. The VIP tips request builds its API from TideServices.getService(), passing the session cookie read from CacheStore.

These singletons now expose different accessors. Callers elsewhere are switching to TideUserManager.get(context), the appContext property on TideApplication, AnalyticsTracker.defaultTracker.tracker, and TideServices.Companion.instance or TideServices.Companion.get(context). The old getter names don't line up with that shape, so this fragment has to follow. I am treating it as a pure call-site migration. No behaviour should move. The same user manager, context, tracker and service object should be reached, only by the current names.

For the user manager I use get(context) in both places. onResume keeps passing the application context and onViewCreated keeps passing view.context, so the argument each site chose stays as it was. For the service factory I use the context-free instance, the way the other Kotlin call sites do. The VIP tips code has no particular context at hand beyond the fragment's, and the previous getService() took none either. Switching to get(context) would add a dependency on the fragment being attached at that moment for no gain. For analytics, defaultTracker.tracker replaces getDefaultTracker() everywhere in the fragment. That keeps every track and trackEvent call identical in event name and parameter map, including the "from" → "dashboard" pair on the user-info click. DataSyncManager is the exception: I only swap the context argument to TideApplication.appContext and leave getInstance in place. Whether DataSyncManager's own accessor is also changing still needs a look before I call this done.

There is an edge case with the context-taking accessors. TideUserManager.get(view.context) receives an activity-scoped context. I should check that get reduces it to the application context or otherwise doesn't hold onto it, the same assumption the old getInstance carried. The syncAll call sits inside context?.let, which guards on the fragment being attached. Nothing about that guard changes.

Beyond this file, any other caller of the old getters has to be migrated in the same pass. Kotlin, Java and generated-looking Java sites all need it, and the Java ones reach these through Companion. I also need to confirm that nothing else in the fragment, such as the login-or-profile decision in the user-info click, still calls an old accessor.

A test should pin down that the fragment compiles against the current singleton API. It should check that each tile click still emits its tracking event with the same string resource name, and that the user-info click carries the dashboard "from" parameter. It should confirm that onResume still triggers a user refresh and that onViewCreated binds the current user. Finally, it should check that the VIP tips config request is still built from the session cookie for the current session.